The buy-game dialog no longer builds. It calls a toast helper under an unclear name, `k_2.d`, imported from `app.helpers`. It also imports a click helper, `setDebouncedClick`, that `common.functions` no longer exports under that name. The dialog should compile against the current shared helpers and still show the same toasts: "兑换成功" on success and the two insufficient-balance messages. Other screens are being brought into line in the same pass.

Right now the dialog imports `setDebouncedClick` from `com.valneria.itiaowu.common.functions`. The helper there is now named `setDebouncedClickListener`. The dialog also uses `app.helpers.k_2`, whose meaning is unclear, to show messages through `k_2.d(...)`. Other screens are moving their `showDefaultToast` imports from `helpers` or `toast` over to `app.helpers.showDefaultToast`, so that is clearly the canonical toast entry point. The dialog should call it directly.

For the click helper I'll import `setDebouncedClickListener as setDebouncedClick`. That way every call site in the dialog body stays as it is, and I use the same aliasing as the sibling files rather than renaming each call. The toast calls I'll rewrite to `showDefaultToast` with the same strings. These are "兑换成功" in `onBuySuccess`, plus the energy-bean (source "2") and crystal (source "3") failure messages. The logic stays the same. Only `data == true` posts `event_buy_game_success`, a null or false result posts no event, and the failure path still calls `dismiss()` whatever the source is. I should still check that `showDefaultToast` takes a single String and that nothing else in the file uses `k_2`. A test should confirm that each path shows the right text and that the success event fires only on `true`.